When the system returns no running-process list, getting the current process name fails quietly and returns an empty result, even though the name could still be read from the process cmdline. The lookup should fall back to cmdline in that case, so callers that branch on the process name still get a real value.

Right now the method takes the pid from Process.myPid() and loops over manager.getRunningAppProcesses() to find the matching processName. That call can return null. When it does, the loop throws, the catch (Throwable) block does nothing, and the method returns result. The existing comment says result is still empty at that point, and no cmdline read is attempted. So one null from ActivityManager leaves the caller with no name at all.

I want to keep the fix small and put it in the catch block. There I call readProcessCmdline() and store its value in cachedProcessName, the same way the success path probably does, so later calls skip the lookup. I could add a null check before the loop instead, but catching there also covers any other throwable in the ActivityManager path. I also update the comment to describe the new behaviour. I still need to confirm that readProcessCmdline() handles its own exceptions, because a throw from inside this catch would now escape the method. I should also consider whether caching an empty cmdline result would block a later retry. A test should mock getRunningAppProcesses() to return null and assert that the returned name is the one from cmdline.